On the free-draw wheel's prize list in "my joins", a user who reaches the end of the first page and flings at the end again before page 2 arrives can get the second page added twice. Duplicate prize rows are confusing, and the list stops matching what the server holds. When the user scrolls to the end once more while the next page is still loading, that page should be added exactly once. The footer should then read "没有更多数据了".

The prize list in RotatePanFragment pages in fives and shows a footer row, so a full first page shows six items. The list probably asks for the next page each time it reaches the footer while more data might exist. Nothing seems to note that a request is already on its way. A second fling during that window sends a second request for the same page, and both answers get appended. I still need to check how the page number moves, because if it advances only on an answer, both requests ask for page 2. The same pattern probably sits in the other paged lists, such as the ranking screen, and those need the same look.

I would rather stop the duplicate request than remove duplicate rows after they arrive. Filtering the rows by id would hide the problem but still cost a wasted call. Switching the scroll listener off and on again is easy to get wrong across a refresh. So I plan a simple in-flight guard: it is set when a page is requested and cleared when the answer comes back. It must also clear when the request fails, or a failed page would stop paging for good. A pull to refresh has to reset it too. A short last page, two rows against a page size of five, should end paging and switch the footer to its no-more-data text.

The test adds five copies of the first prize row so that seven prizes exist: five on page one and two on page two. It waits for six items, then scrolls to the end twice before page 2 can land. It then lets things settle for a while so that a late duplicate answer would still show up. Finally it checks for exactly eight items and the footer text "没有更多数据了".